A client can miss another client's edit. When two clients sync on the same channel at nearly the same time, the anchor time sent back with one client's sync result can already be past the other client's change. On its next sync the first client never receives that change. Each response's anchor time should belong to the sync it answers.

Right now `doSync` calls `channel.sync(clientId, anchorTime, syncObj)`, copies data, ctrl and pen from the result, and only then reads `channel.getAnchorTime()`. Nothing holds the channel between those two steps. A guest's sync that lands in that gap moves the channel's anchor time forward, and the host is handed that newer anchor. When the host later syncs with it, the guest's change looks older than the anchor and is skipped. I plan to take `synchronized(channel)` around both the sync and the anchor read. This only keeps other clients out if their syncs contend for the same monitor, which probably means `SyncChannel.sync` synchronizes on the instance. I still need to check that. The lock is reentrant, so nesting is harmless either way.

While holding the lock, the channel may have stopped being ACTIVE, and in that case `sync` returns null. Today that would throw on `output.getData()`. So I fill in the response only when output is non-null.

The test subclasses the channel so a guest thread tries to sync right after the host's sync, before the response is built. It then checks that the host's follow-up sync, using the first anchor, returns the guest's `phone` data.